The onboarding skills screen implements callbacks whose names no longer match what they do: "expert topics" versus skills, "back clicked" versus a back request, and "added/removed" versus selection. The callbacks should use consistent naming without any change in behaviour.

The activity overrides two callbacks: one hands back the user's profile expertTopics, and one handles back. For the back handler, a brand-new onboarding flow goes straight to the base back handling, and other flows close with the exit animation. The interfaces that declare these callbacks are being renamed, and the fragment's adapter listeners change along with them. So this activity has to follow or it won't compile. I am renaming only the overrides. The bodies stay as they are, so the skill-topics getter still reads user?.profile?.expertTopics. I leave the profile field alone because the model is probably shared beyond onboarding.

Every other implementer and caller of the old names still needs a look. That includes the fragment code that asks the activity for topics and fires the back request. The fragment's limit-reached callbacks now cross over: the topics adapter's becomes onSkillLimitReached, and the skills adapter's becomes onTopicLimitReached. That is unclear and worth checking against the adapters. A test should pin down that the back behaviour is unchanged for both kinds of flow, and that the saved expert topics still reach the fragment.